Every screen that uses ContentLayout switches states with bare integers: 0 for loading, 1 for content, 2 for load failure and 3 for empty. A reader has to remember what each number means, and comments in several activities spell out the mapping again. Calls like setViewLayer(2) in this activity's area-code and car-brand loaders say nothing about their intent, and a wrong digit would go unnoticed. I want each layer referred to by a readable name that ContentLayout itself provides, used the same way across activities. Nothing the user sees should change.

In this activity, doLoadAreaCode and doLoadCarBrand call clContent.setViewLayer(0) before starting a POST request and register a reload callback that repeats the same load. On a parse exception in onSuccess, or in onFailure, they call setViewLayer(2). Further down, two postDelayed runnables switch to layer 1 after 300 ms once the data is parsed. The meaning of 0, 1 and 2 lives only in my head and in comments scattered through other activities, such as FeedBackActivity and GuideHomePageActivity. Other screens also use 3 for the empty state, as EnchashmentOrderActivity does.

The fix is to give ContentLayout named constants for the four layers: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. Then every caller uses those names in place of literals. The failure name keeps the existing "FAILD" spelling so it matches how the class already names things; renaming that is a separate concern. Each constant must equal the integer it replaces, so setViewLayer still receives the same values. I'm not introducing an enum or separate methods like showLoading(). That would change setViewLayer's signature and every call site's behaviour contract, and I want a purely mechanical substitution that cannot alter what is displayed.

Besides this file, the same replacement goes into FeedBackActivity, EnchashmentOrderActivity, CarListActivity, GuideHomePageActivity, MsgFragment and any other ContentLayout user. In MsgFragment I'm also renaming isHidden to msgCountRefreshed, because the flag tracks whether the count refresh was sent, not visibility. I still need to grep for remaining numeric setViewLayer calls so none are left mixed in. A test should pin each constant to its old value: loading 0, content 1, failed 2, empty 3. It should also check that, for example, a simulated onFailure in doLoadCarBrand still leaves the failure layer visible with the reload callback intact.